The live player activity is hard to read because it relies on bare numbers where library constants exist. Playback state is checked against a literal 3 with only a comment to explain it. Player error types are switched on 0, 1 and 2, and the EPG request passes a raw 0 as its HTTP method. The playlist button is also held in a variable whose name suggests something else. I want the code to say what it means so that readers and future maintainers don't have to decode magic numbers or misleading names. Behaviour must not change.

Right now onPlayerStateChanged compares playbackState with the literal 3, and the only thing explaining it is the comment "3: ready". The onPlayerError switch dispatches on error.type with case 1 for renderer errors, case 0 for source errors and case 2 for unexpected errors. That ordering is easy to misread, and the only hint about which number is which comes from the log strings. The short-EPG StringRequest is built with 0 as its method, which is only recognisable as GET if you know Volley's method numbering. The button found by R.id.playlist is stored as channelCatButton, even though it toggles listLayout and the nearby comment calls it the playlist button.

My plan is to use Player.STATE_READY, the TYPE_RENDERER, TYPE_SOURCE and TYPE_UNEXPECTED constants on ExoPlaybackException, and StringRequest.Method.GET. The mapping is exactly what the existing log messages and comment already claim: 1 is renderer, 0 is source, 2 is unexpected, and 3 is ready. So the resolved values should be identical and the compiled behaviour the same. Because these are compile-time int constants, they are valid switch case labels. I still need to check that Player and ExoPlaybackException are imported, or are reachable through the existing imports. I'd also like a quick check that the library version in use gives these constants the same values the literals assumed; if it doesn't, the old code was already wrong. I'm renaming the button variable to playlistButton, and its click listener has to follow the new name.

This matches the wider cleanup elsewhere of redundant findViewById casts and vague parameter names, so there's no logic to redesign. Nothing new needs testing beyond a smoke test. The spinner should still hide once playback is ready, each error type should still log with its own message, the EPG request should still go out as a GET, and the playlist button should still toggle the list.